The contact list can only show the network's colleagues. It also needs to show the user's favourites and the external contacts shared by partner networks, each in its own section, with rows filed under index letters. Favourites should sit under a star, and anyone without an index letter under '#'. Colleagues arrive page by page, so positions the server has not sent yet must still render as an empty row instead of failing. The list has to read the same way whichever kind of contact a row holds.

Right now this utility class only builds name settings: who the signed-in user is, and whether the network hides other users' e-mails. Rows will soon come from three sources: favourites as UserDB, external contacts as ExternalUserDB, and paged colleagues as ContactDB. All of them are being made to implement Contact. The list needs two things that belong to none of those sources. The first is a row for a colleague position whose page is not loaded yet. The second is a way to tell, for a given row, which section it belongs to and which letter it is filed under.

For the unloaded rows I'll add one shared Contact constant whose texts are all empty strings. The adapter can then bind name, position and avatar without null checks, and a paged collection can return that constant while it asks for the page. For sections I'll use an enum with a per-section getCharacter instead of adding the method to Contact. The letter depends on the section, not on the object: a favourite is a UserDB that has its own contact_index, yet it must show '\u2605'. fromContact classifies by type. UserDB is a favourite and ExternalUserDB is external. Anything else is a colleague, and that includes ContactDB and the placeholder.

There are several edge cases. A ContactDB whose user is still null, the placeholder, and a null or empty index all map to '#'. Lowercase index letters are upper-cased. EXTERNAL casts its argument, so callers should get the section through fromContact. Tests should pin all of these down:
- fromContact returns the right section for each type, including the placeholder.
- COLLEAGUE gives '#' for the placeholder and for a ContactDB with no user.
- An index of "a" gives 'A'.
- FAVORITE always gives the star.

The new avatar field on UserDB and the new ExternalUserDB table probably need a Realm migration, which still needs a look.